Components convert token padding to Compose padding through different helpers in different places. The Tag component uses its own layout helper, while LogoHeader and RubikLink rely on another. One shared conversion should be used everywhere so that padding behaves consistently, including when a padding or a side is missing.

Tag builds its modifier and applies padding last, so that it insets the content inside the border and background. It does this with paddingValuesOf(base.padding) from app.rubik.layout. LogoHeader imports a toPaddingValues from app.rubik.tokens, and RubikLink is about to need the same conversion. I want one extension in app.rubik.util: a nullable Padding receiver mapping left/top/right/bottom to start/top/end/bottom in dp, with a missing padding or side becoming 0dp. Making the receiver nullable means Tag can call base.padding.toPaddingValues() whether or not padding is optional, and the ordering of modifiers stays the same.

I am not keeping paddingValuesOf, because two helpers would drift apart. Its behaviour with null values and its left/right to start/end mapping still need a look before I remove it or point other callers at the new helper. LogoHeader switches its import, and RubikLink gains one. A test should pin down the null-to-0dp defaults and that left maps to start and right maps to end.